The dialog fragments call event-posting and leak-watching helpers through opaque short names (d_2, a_2) that say nothing about what they do. I want these calls to use the real, readable library APIs. That way the dialogs are understandable and maintainable, and result events plus leak checks keep working the same.

In Dialog_Popup_Help, onStop posts a PostButtonPressed carrying range, position, mode and gotIt. It does that through d_2.b().b(...), which is probably the default event bus and its post method. onDestroy calls a_2.a(this, this) when getActivity() is non-null, which looks like a leak-watcher registration. Both names are unclear, and the same pattern repeats across the other dialogs. So I'll change them all together rather than wrap the odd names in a local helper, which would only hide them again.

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. For the watcher I'll use My_Application_Base.getRefWatcher(getActivity()).watch(this), keeping the getActivity() null check, because the new call needs the activity. Dialog_Accept_Licence and Dialog_Date_Picker call it without that guard, and that still deserves a look. Subscribers should still get the same event objects in the same lifecycle callbacks. A test should check that stopping the dialog delivers exactly one PostButtonPressed with unchanged fields.